Our picker tests only check the simple case: a recommendation is tapped and the picker returns it right away. Some recommended places come back from the POI service marked as needing a drop-off confirmation, and for those the picker should open the search confirm page first. It should only return the place once the user confirms there. Nothing checks that flow today, so it could break without anyone noticing. Please add coverage showing that such a place goes through the confirm page, that the picker stays open meanwhile, and that the confirmed place is what the caller finally receives.

The picker test class has one test today. It starts a mock POI server that answers `/poiservice/recommend` with a single recommendation, `r1` (望京SOHO). It opens `PoiSelectActivity` the way the common-address views do, through `AddressNavigator.create(...).start(...)`, and picks up the started intent from the host activity. It waits until `bottom_container_list` has one item, lays the list out, resets `AddressUtil.lastRequestTimeMs`, and clicks the row's `sweep_view`. Finally it asserts `RESULT_OK` and that the returned `AddressResult` carries `r1`. The server is shut down in a try/finally inside that test.

The gap is the branch where the recommended POI's `extend_info` has `enableEnterConfirmDropOffPage` set to 1. In that case the picker is supposed to start `SearchConfirmActivity` for a result instead of finishing. That branch is untested, and it is the one most likely to regress quietly: the picker stays open and nothing returns to the caller.

Almost all of the setup is the same for both cases: the server, the params, the navigator launch, waiting for the list, layout, the debounce reset and the tap. Copying the whole body into a second test would leave two long blocks that drift apart. Instead I'll pull the shared part into a private helper that takes a JSON fragment and appends it to the recommendation entry, right after the `base_info` object. The plain case passes an empty string. The confirm case passes a comma followed by the `extend_info` object. The leading comma has to belong to the fragment, so the empty case still produces valid JSON. The helper returns the activity after the tap has been processed and the main looper idled, so each test only has to assert.

Since the server is now created inside the helper, it becomes a field, and shutdown moves from the try/finally into an `@After` method. That way both tests release it even when an assertion fails partway through. The first test keeps its existing assertions unchanged on top of the helper, so the plain path is still checked the same way.

For the confirm test, I first assert that the picker is not finishing after the tap. Then I take the next started activity-for-result from the picker's shadow and pin its request code to 11135, the code the picker's result handling keys on. I build `SearchConfirmActivity` from that captured intent and click `search_confirm_button`. Then I feed the confirm page's result code and result intent back into the picker with `receiveResult`. After that, the picker should be finishing, and its result intent should hold an `AddressResult` for `r1`.

I'm relying on the confirm page echoing the chosen place back in a form the picker turns into `ExtraAddressResult`. If the test fails there, the place to look is how the picker's result handling reads the confirm page's extras. The change also needs imports: `assertFalse`, `assertTrue`, `After`, `ShadowActivity`, and `SearchConfirmActivity`. No production code should need to change for this. The point is to lock in behaviour the picker is expected to have already.